In DeepLinkOrPushResultActivity, the method named setEmptyState does not set any empty state. It opens the restaurant list at the current GPS point and finishes the screen first when the restaurant is closed. The misleading name makes callers and comments hard to follow, so the method should be renamed to describe what it actually does.

Today setEmptyState(boolean fromPromo) builds an intent to RestaurantsListActivity with the "gps" extra, writes gpsLocation into settingsPreferences, and, per its doc comment, finishes this activity first if the restaurant is closed. Nothing in it touches an empty-state view, so the name points readers toward UI behaviour it does not have. The comment near the restaurantClosed assignment also refers to setEmptyState, which spreads the confusion. I'll rename the method to openRestaurantsList so it matches the existing doc comment and what the caller in NoCoveragePromoDialog's "other promotions" button expects. The body and signature stay as they are.

Because this is a public method, every call site has to move to the new name. NoCoveragePromoDialog casts getActivity() and calls it, and any other callers in the project still need a search. The comment about restaurantClosed should name the new method. No behaviour changes, so a compile check plus a quick test that the promo button still opens the list is enough.